The rating callback is hard to read. It copies the `kind` field into a throwaway local and declares unused locals that only read `DEFAULT_CODE`. Its comment talks about an "F branch" and "Y" instead of what actually happens. Clean it up so the code and comment state the real behavior. Nothing the user sees should change.

In `onRated`, the switch runs on `i`, which is only a copy of `kind`. The home branch assigns `i3` and the settings branch assigns `i2` from `DEFAULT_CODE`, and neither is ever read. The comment explains the threshold with placeholder letters. The behavior itself is clear from the code. For kind 0, the dialog is dismissed first. A rating of 4.0f or higher, since the check is `>=`, opens `PlayStorePage`; anything lower, such as 3.5, navigates to the feedback fragment. Every other kind shows `rating_successful` as a toast and then dismisses.

I'll switch on `kind` directly, delete the dead locals and rewrite the comment to name the store page and `dismiss()`. The related click, permission and inflate handlers have the same pattern, so they get matching cleanup with descriptive names. I'm assuming that reading a static `DEFAULT_CODE` has no side effects worth keeping, but I should confirm that. A test should pin down that 4.0 opens the store while 3.5 opens feedback, and that only the settings branch shows the toast.